The home page onboarding click handler is hard to read and maintain because it calls LiveData, Firebase Analytics and the bundle helper through unclear short names such as `k`, `d`, `a` and `t.a.a.a.a.g`. It should use the real public APIs, matching the home page setting screen, so the code is understandable and keeps working when those libraries change.

In `HomePageOnClickListener`, the handler stores the chosen page in the view model's `selectedHomePage`. It then reads that value back to log a "join_group" event with "item_brand". It reads it back again to save it to the session, and throws when the value is null. Every one of those calls goes through names whose meaning is unclear: `k` for the setter, `d` for the getter, `analytics.a` for logging, and `t.a.a.a.a.g` with `z.g` pairs for building the bundle. I'm rewriting them as `setValue`, `getValue`, `logEvent` and `BundleKt.bundleOf` with `kotlin.Pair`. That matches the mapping `HomePageSettingClickListener` is getting for `k`, `d` and `t.a.a.a.a.g`, so the two listeners stay consistent.

The behaviour must not move. The value logged and saved is still read back from `selectedHomePage`, not from `strType`. A missing analytics instance still only skips logging. A null selection still ends in `throwNpe` before the session is touched. I need to add the imports for `Pair` and `BundleKt`. A test should check that a click logs "join_group" with the selected type as "item_brand", that it stores the same type in the session, and that it still advances the pager.